The Atlas repository's dependencies have changed, and its injection factory no longer matches. The repository no longer takes a mapper from Atlas status responses to the domain status. It now needs the remote configuration repository, the Android `Application` and the local user info source, alongside the authenticated private cloud data store. The factory still supplies the old pair, so the dependency graph cannot build a repository. The wiring should supply exactly these four dependencies, in the constructor's order, so the Atlas repository can be injected again and the app builds.

Today `AtlasRepositoryImpl_Factory` holds two providers: one for `PrivateCloudDataStore` and one for `DataMapper<AtlasStatusResponse, AtlasStatus>`. Its `get()` resolves the data store first and then the mapper, and passes both to `newInstance`. `newInstance` calls the two-argument `AtlasRepositoryImpl` constructor. The static `create` stores the same two providers. The class comment describes the repository as the data store plus a status mapper.

The repository's constructor now takes four arguments, in this order: `PrivateCloudDataStore`, `RemoteConfigRepository`, `Application` and `UserInfoLocalDataSource`. The status mapper is gone. The factory has to mirror that signature exactly, or `newInstance` will not compile. I could keep the mapper provider around in case something still binds it, but nothing the repository consumes would use it. It would also leave the factory's arity out of step with the constructor, so I am dropping it along with the three imports for the mapper and the two Atlas types. I am adding imports for `Application`, `UserInfoLocalDataSource` and `RemoteConfigRepository`.

Order matters in three places: the constructor parameters, the `create` parameters and the arguments in `get()`. All three follow the repository constructor: the data store, then remote config, then application, then user info. Each provider is resolved once per `get()`, in that sequence. This means the order in which their scopes are triggered is predictable. The comment in `get()` should just say providers are resolved in constructor order, since there is no longer a two-item pairing to describe. I am also updating the class comment to list the four inputs.

Outside this file, a module-level provision for `AtlasRepository` takes the same four dependencies. The two paths therefore agree, and it is worth checking that the module method builds the repository with arguments in the same order. Each of the new types needs a binding in the graph. `Application` probably comes from the application component. `RemoteConfigRepository` and `UserInfoLocalDataSource` need providers reachable from wherever Atlas is injected, which still needs a look. Once the Atlas status mapper binding has no consumers, it can probably be removed. I will check whether anything else still depends on it before deleting it. The user and user-auth repository factories in the same package are being rewired around the user info source in a similar way. They should stay consistent with their constructors too, but that is separate from this file.

There is one subtle point. Providing `Application` to a repository ties the repository's lifetime to the app object. That is fine as long as the repository is not held in a scope longer than the application, which probably it is not. I am not changing any scoping here. The factory still produces a new instance on each `get()`, and whether the underlying dependencies are shared is up to their own providers.

A test should build the factory through `create` with four stub providers and call `get()`. It should assert that each provider is invoked exactly once and that the resulting repository received the data store, remote config, application and user info source in the right positions. Calling `get()` twice should return two distinct repository instances. Beyond that, the main guarantee is that the component compiles, since a missing binding for any of the three new types would surface as a graph error.